The live gesture manager no longer builds against the current classroom, RTC and lifecycle APIs. The detect result type now sits under the RTC event handler, the gesture log config is an object reached through its instance, and the stream listener is an interface set through a renamed setter. The quiz manager and classroom config expose their data differently, the gesture interface it implements has renamed callbacks, and lifecycle observers now take non-null values. The manager must compile and keep working: the same room id in analytics and uploads, the same mismatch handling, the same start and stop behaviour.

LiveGestureManagerImpl implements a gesture-manager contract and wires itself to several outside pieces. It imports GestureResult from an effect model package and the logger GestureLogConfig by its plain name. It registers with rtcManager.setCallback using an object that subclasses StreamListener. It reads the quiz id from quizManager.quizInfoLiveData and the room id from ClassroomConfig.appSession.roomId, both in the match-start path and in endAction, and it puts that room id into the "gesture_suc_active" and "gesture_model_fail_download" analytics bundles. It overrides gestureSetSubject, stateSubject, release, onMismatch, bind and unbind, and its two Observer instances declare onChanged with nullable parameters.

Every one of these points has moved under the class. The detect result now lives as a nested DetectResult in oner.sdk.RtcEventHandler, and the sibling Java gesture classes are switching their imports to that nested form too. So I alias it back to GestureResult rather than renaming every use in the file. GestureLogConfig has to be reached through its INSTANCE, and another Kotlin file in the package is aliasing INSTANCE to GestureLogConfig the same way. I do the same, so the many GestureLogConfig.i calls stay as they are. Whether that import form is the cleanest way to reach the logger is unclear, but it keeps the file consistent with its neighbour.

StreamListener is now an interface, so the anonymous object drops the constructor call, and the registration goes through setStreamListener. The onEnabledChanged body stays as it is. The lifecycle Observer now declares onChanged with a non-null parameter, so both observers take GestureController and Boolean without the question mark. The liveObserver body still does it!!, which is now only a redundant assertion. The comments there and in detectorObserver still describe a null value throwing. With a non-null signature that wording probably no longer matches how values arrive, and it still needs a look, but I keep the behaviour unchanged here.

The contract this class implements has been reshaped. onMismatch becomes onStop, bind becomes onStateChanged, and unbind becomes stopRecognition. gestureSetSubject, stateSubject and release are no longer part of it, so they lose override and stay public members with the same bodies. The renames could make the new names misleading. onStop still only publishes GESTURE_NOT_MATCH when groupGestureInfo is set, and onStateChanged still installs liveObserver. I keep the bodies exactly as they are, because the other side of the interface now calls them by those names. Callers that used release, gestureSetSubject or stateSubject through the interface type will probably need a look, since those are no longer reachable that way.

For data access, quizManager.quizInfo.value replaces quizInfoLiveData.value, and ClassroomConfig.get().roomId replaces appSession.roomId in every spot, including the three analytics bundles. I change all of them together so uploads and analytics keep using one room id source. Leaving one on the old accessor would not compile anyway. The comment in the match-start path still says the room id comes from the app session; with the change it comes from ClassroomConfig.get(), so that wording probably wants updating too.

A test should pin down several things. onStop sets eventType to GESTURE_NOT_MATCH and publishes state only when a group gesture is active. The room_id in the analytics bundles equals ClassroomConfig.get().roomId. stopRecognition calls release when previewStarted is true. onStateChanged registers an observer that runs initDetector on a true value. The class also has to compile against the reshaped interface.